The news filter repository is tied to a separate data-source interface that no longer fits how its two sources, the local cache and the server, are set up. It should stand as a plain class, and its docs should make clear which source plays which role.

Right now NewsFilterRepository declares itself a NewsFilterDataSource and overrides getNewsFilter from it. The sources it wraps now share the reshaped NewsFilterService contract (fetchFilter, recordQuery, recordResult), implemented by NewsFilterLocalDataSource and NewsFilterRemoteDataSource. That leaves the extra interface on the repository as probably dead weight. I drop the supertype and make getNewsFilter an ordinary suspend function with the same signature. I also document that primaryService is the local cache and secondaryService is the server, so the wiring in NewsFilterModule reads correctly.

The refresh logic stays as it is. It fetches from the secondary service, stores the result through the primary, and always returns what the primary holds. A null remote fetch therefore still falls back to the cache. Any caller or injection binding typed as NewsFilterDataSource still needs a look and must switch to the repository type. A test should pin down two things: with refresh, a null remote result returns the cached value; and the request hash is built from the headers sorted by key and lowercased.